The young-player home page decides which server response it has received by comparing the request code against bare numbers (1007, 1013, 1025). The meaning of those numbers lives only in a comment, and the same literals are copied across many other fragments. I want this screen to refer to those requests by readable, shared names, so that a renumbered or mistyped code cannot silently break just one screen.

Right now YoungHomePageFragment's response handler compares requestCode against literal 1007 for the news page, 1013 for the banner carousel, and 1025 for the registration state. A comment above the chain says what each number means. HomePageFragment carries the same three literals, and other fragments such as PlayerFragment, RefereeFragment, TeamFragment and HotTeamFragment hard-code their own codes too. Nothing ties these values to the API classes that produce them. I'm adding a shared ApiCode class in the contant package with named ints (NEWS, CIRCLE, STATE, LIST, TEAM_DETAIL and so on), and each fragment imports it. Here I replace 1007, 1013 and 1025 with ApiCode.NEWS, ApiCode.CIRCLE and ApiCode.STATE. I'm not switching to an enum or to a switch statement, because the identifiers arrive as plain ints from the base fragment's onResponse and the branch structure should stay as it is.

The constant values have to equal the literals they replace exactly. Otherwise a branch stops firing and the list, banner or player state quietly never updates. The API classes that emit these codes probably should use the same constants, but that still needs a look. The old comment can stay, though it now partly duplicates the names. A simple test should assert that ApiCode.NEWS, CIRCLE and STATE equal 1007, 1013 and 1025.